The filter manager and the face processor cast values they take out of their generic collections even though the compiler already knows the element types. Examples are the filter holders, pending draw tasks, filters, external trigger results, toggle configs, face indices and frame timestamps. The explicit casts to GpuFilterHolder, Runnable, GPUImageFilter, Boolean, ToggleConfig, Integer and Long are redundant. They clutter the code, draw IDE and lint warnings, and hide the real types from readers. The casts should go, with behaviour left exactly as it is, so the code reads clearly and builds without redundant-cast noise.

Across MagicEmojiFilterManager, values taken from typed collections are still cast explicitly. The pending-task runnable casts filterWrappers.get(index) to GpuFilterHolder. The drain loop casts pendingDrawTasks.removeFirst() to Runnable. The output-size loop casts this.filters.get(i) to GPUImageFilter. The trigger check casts triggerManager.getExternalResults().get(filter) to Boolean. In selectFacesForFilter, toggleConfigs.get(filter) is cast to ToggleConfig and each toggleConfig.mFaces.get(j) to Integer. The timestamp getter casts this.frameTimestamps.get(i) to Long. MagicFaceProcessor does the same with mFilterManager.getFilters().get(...). Because the surrounding code declares these collections with type parameters, each cast is a no-op for the compiler and is only noise.

The fix is to drop each redundant cast and leave every expression as it was. That means keeping the explicit intValue() and longValue() calls instead of switching to auto-unboxing, so the change stays purely syntactic. I am not changing the raw new ArrayList() in selectFacesForFilter, and I am not touching the downcasts after instanceof checks. The casts to GPUImageFaceDeformFilter2 and FCSkinSmootherCPUFilter are real narrowing casts and have to stay. Rewriting loops or changing null handling would mix behaviour with cleanup, so I am leaving those alone.

Removing a cast only compiles if each collection really is parameterized with the matching type. Before editing, I still need to confirm several declarations: filterWrappers, pendingDrawTasks (it must be a typed LinkedList or Deque for removeFirst), filters, the map returned by getExternalResults, toggleConfigs, ToggleConfig.mFaces, frameTimestamps, and the return type of getFilters() used in MagicFaceProcessor. If any of them is raw, the cast cannot simply go. The declaration would need its type parameter first, and that may ripple into other files that write to those collections. Runtime checks do not change. A ClassCastException would now occur at the compiler-inserted checkcast in the same place, and the unboxing null cases behave as before. The timestamp path is still guarded by its catch of Exception.

Tests need to pin down unchanged behaviour. Queued draw tasks should still run in order and be drained. selectFacesForFilter should still skip indices at or beyond models.length and return the models unchanged when no config applies. The timestamp getter should still return 0L when frameTimestamps is null or the facing is -1. The deform and skin-smoother lookups should still return null or fail when the slot holds a different filter type. A clean build with no new warnings is the main check.